The lambda that fetches a page in the comic list presenter calls its parameter `integer`, which says nothing about what the value means. Give it a name that says it is the page number, so the pagination code reads clearly without changing behaviour.

In ComicListPresenter, the first lambda given to LegacyPaginationHelper takes the page number and passes it straight to api.getListOfIssues, getListOfVolumes or getListOfOmnibus, depending on listType. The parameter is named `integer`, which names its type, not its role. The nearby comment already speaks of "the page number", and the continuation predicate compares response.page against response.numPages, so `page` is the obvious name. I am renaming it only. The value is still forwarded unchanged and the `when` branches stay the same.

This is a rename inside a lambda, so no callers change and the helper's contract stays the same. It belongs with similar cleanups elsewhere, like the `f` in ReaderActivity and the `p` in ComicHistoryProvider getting descriptive names. Nothing new needs testing. Any existing pagination tests should still pass without edits, since each list type still requests the same endpoint with the same page value.